The app bundles a game centre and a novel reader, but neither is ever started at launch, so both features are unusable. They should start once during app startup, be identified by the app's id so they get their parameters, and follow user login and logout.

At the moment SdkManager.initSdks only calls initRouter, so the game and novel libraries sit in the build without ever being initialised. updateUserId only stores the id in userId, and nothing downstream learns about a user change. Both SDKs fetch their parameters from the SDK config server keyed by an app id. I'll use App.instance.packageName for that instead of a hard-coded constant, so the id always matches the package the server knows. I'll build GameConfig and NovelConfig from that id plus the current userId, and pass null for the optional third argument. Both calls go in one private step that initSdks runs after the router.

updateUserId also has to pass the new id to GameSdk.setUserId and NovelSdk.setUserToken. Otherwise a login after startup leaves both SDKs on a stale user. The id can be null on logout, so I still need to check that both setters accept null. userId at init time is probably null until login. A test should check that init gets the package name and the current userId, and that updateUserId reaches both SDKs, null included.